The URI handler repository test fails or passes depending on which tests ran before it. The SDK keeps the first app id it is given, so "app-1" may not be in effect. The test should pin its own app id and be deterministic regardless of order.

Right now UriHandlerRepositoryTest calls VellezoBase.initialize(app, "app-1") and assumes the app id is "app-1". The SDK, though, keeps the first app id it ever receives, and its state lives in a shared service locator. If another test's setup has already initialized it with a different id, this call probably leaves that id in place, and whatever the repository builds from the app id comes out wrong. The init test has the same hidden assumption: it asserts the app id is still "app-1" after initializing with "app-2".

I won't reset the SDK between tests. Instead, in this test I set appId on the ParameterRepository from the locator directly, next to where it already sets uid on UserRepository, and leave a comment explaining why. The init test should capture parameters.appId before calling initialize and then assert it is unchanged. That still pins the keep-the-first-id behaviour without depending on test order.